The two-phase U-core inductor reports the wrong winding width beside each leg. It uses N2 and m2 instead of the layer count that the winding placement actually gives. Its thermal resistances rest on that width, so they come out wrong. The width should be the placement's layers times the winding thickness, for foil and for other winding types.

Right now getWindingsWidth in UInductorTwoPhase multiplies the winding thickness by N2 for foil windings and by m2 for everything else. getM1 returns m1. None of these seem to be the fields that the winding placement fills for this component. The placement counts its layers in m, and foil uses one layer per turn, N. So the width, and the thermal resistances built on it, probably come from stale or unrelated values. The fix is to use N for foil and m for other windings, and to make getM1 return m so the public accessor agrees with what the width uses. I keep the getM1 name because callers and tests already use it. I should still check whether N2, m2 and m1 are used anywhere else before deciding what to do with them.

A test should build a two-phase inductor on a U core with round wire. It should then check three things. First, getM1 is positive. Second, getWindingsWidth equals getM1 times the winding thickness to within floating-point tolerance. Third, the width is less than half the core's window width, because two phases have to share the window.